Every test class extending AppTestBase starts the fake server on its own, either in a @Before method or at the top of individual tests, and the check that a screen opened the right activity lives privately in one test class. This is repeated boilerplate that is easy to forget in a new test. Every test should get a running server automatically, and the opened-screen check should be shareable.

Right now AppTestBase's @Before only pauses the ShadowChoreographer, so each subclass calls startServer() itself. Some do it in a setUp, like HizYakitActivityTest, MonitorActivityTest, RouteMapActivityTest, NavigationTest and LokomotifListesiActivityTest, and others do it inline, like AppStart and LokoListServiceTest. EnerjiTuketimiActivityTest keeps its @Before because it also builds the activity, but it drops its own startServer() call. Moving startServer() into the base @Before, renamed to startServerAndPauseFrames, means the base method runs before any subclass @Before. That matches JUnit's ordering for superclass methods, so subclasses that build activities in setUp still see a live server.

In LokoListServiceTest the unreachable-server test then only needs stopServer() before calling getLokoList(). It still calls startServer() afterwards, which probably restores the server for teardown. Whether a second start is harmless still needs a look in startServer. I am also moving assertOpened into AppTestBase as a static helper so NavigationTest can reuse it. After that, the now-unused Before imports can go.